The api2 callers use names for group-chat requests that GroupChatApi doesn't offer. For example, they call getGroupInfo, isGroupAdmin and disbandGroup, but the class only has getQunInfo, isGroupOwner, deleteGroup and similar names. So those callers don't compile. GroupChatApi should answer to the names the callers use, with the same behaviour as today. The existing names must keep working for current users.

GroupChatApi already implements the requests the api2 classes need: fetching group info, member display names, a random default avatar, applying to join, the QR code and its open/close and join-validate switches, the owner check, and deleting a group. The callers just ask for them under different names, such as getGroupQrCode instead of getQunQRCode, and applyJoinGroup instead of applyJoinQun. I could rename the existing methods, but other code probably still calls the old names. Rewriting every caller would touch many files. The least risky fix is to add thin static forwarders at the end of the class. Each one passes its arguments straight through and returns whatever the original returns, so getGroupMemberDisplayName and isGroupAdmin keep their String and boolean results. The same pattern of forwarders is being added to the other API classes for the same reason.

One thing to watch: isGroupAdmin forwards to isGroupOwner. That keeps today's owner semantics, even though the new name suggests something broader, and any caller that expects true for admins needs a look. The new names must not collide with existing overloads, so I'll check each signature. A test should confirm that each forwarder reaches its target with the same arguments. For the two value-returning ones, it should check that the result comes back unchanged.